The activity's central message dispatcher is called handleMessage1, an unclear name that hides its role next to the handler's own handleMessage, and a comment refers to it by that odd name. It should be called handleMessage so that the message path from the weak-reference handler into the activity reads clearly to maintainers.

Right now the static handler holds a weak reference to FMMainActivity. Its handleMessage looks up the activity and forwards each message to activity.handleMessage1, or logs a warning if the activity is gone. handleMessage1 logs msg.what and then builds a new Message for each fragment handler, because one Message can only be queued once. The comment near the UPDATE_UI_FRAGMENTS send also names handleMessage1. The "1" suffix adds nothing, so I am renaming the public method to handleMessage and updating both the call site and the comment.

The handler's method keeps its own name, and the call goes through an explicit activity reference, so it cannot turn into a call to itself. I still need to check whether FocusHandlingActivity or any interface FMMainActivity implements already declares handleMessage(Message), which would make this an accidental override. Subclasses and other callers of handleMessage1 also need a look. A test should confirm that a message posted to the handler still reaches the activity's dispatcher and all three fragment handlers.